Every Robolectric test class in the app's test suite repeats the same setup: it starts a stub server on port 8090, creates an app driver, and closes both afterwards. Many classes also repeat the same login steps. This duplicated boilerplate should be shared once, so the tests stay consistent and are easier to maintain.

Today LoginTest declares its own mServer and mDriver fields. Its @Before starts StubServer on port 8090 and builds an AppDriver. Its @After closes the driver and stops the server if it is non-null. PaymentTest, WeiboTest, ResourcesTest and the other test classes copy this almost word for word, and PaymentTest and PersonalCenterTest even skip the null check. Several of them also copy the login sequence: mark the account paid, launch, fill in the login fields, tap the button, and wait for MainActivity.

I want a shared base class that owns the fields and the lifecycle. Making it a base class rather than a JUnit rule means each subclass still reaches mServer and mDriver directly. LoginTest then only needs to extend it, and its StubServer import goes away. The base teardown should keep the null check before stopping the server.

The @Before and @After imports may now be unused in LoginTest and still need a look. The login and wait helpers probably belong on AppDriver, since other classes call them there. After the change, the existing tests should pass as they are.